The hand-written view binding classes implement Unbinder, but they never release what they bind. When an activity, fragment or dialog is torn down, its view references and click listeners stay held, and a second release should fail clearly. Each binding needs a proper unbind that clears everything it set.

MineServiceActivityBinding finds views through finder.findRequiredViewAsType and assigns them to fields on the target, from mToolbarMineIntroduction through mScroll. It also keeps serviceView and provisionView, probably with click listeners attached. Nothing ever releases these. The binding keeps target, the views and the listeners alive. Those listeners probably reach back into the activity, so a destroyed activity can stay reachable. I'm following the usual Unbinder contract rather than a lighter approach, such as clearing only this.target.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null every field the constructor assigned, detach the click listeners from serviceView and provisionView and null them, and finally null this.target. The other binder classes need the same treatment, with field lists matching their own constructors, and MailboxActivityBinding has no listeners. A test should check that the target's fields are null after unbind and that a second call throws.